Blood oxygen readings can be lost when add() is called while the background save is finishing. The queue and the running flag are shared without coordination, so a late entry can be left unsaved. Every queued reading must be written to the database.

Right now add() appends to addQueue and, I believe, only starts a drain when addRunning is false. The drain loops while the queue is non-empty, removes the head after writing it, and then sets addRunning = false after the loop. There is a window between the last emptiness check and clearing the flag. An add() that lands in that window enqueues an entry, sees addRunning still true, and does not start a drain. The drain then clears the flag and exits, so the entry stays queued until some later add(). The LinkedList is also being changed from two threads with no locking.

My fix is to mark add() @Synchronized on the object. The drain then checks the queue and clears addRunning in one synchronized block, so "empty" and "not running" become a single atomic decision. removeFirst() also runs under the lock. I keep the DAO writes outside the lock so add() is not blocked by database I/O. Holding the lock for the whole drain would be simpler but would stall callers.

The same race exists in the step, sleep, ECG, heart rate and blood pressure services, so they get the same treatment. addRunning is now false when statistics() runs, so a new add() can start another drain in parallel with it, as before. That still needs a look.

A test should call add() from another thread while a drain is finishing. It should check that the entry is saved and the flag ends up false.